The flow presenter still builds its background work from a separate set of helper classes: ContextFetcher for the request-to-pay and MMQR input screens, DispatchCall for the request-to-pay calls and the success path of processReceiveRequest, and HistoryFetchTask for the two history listings. Other presenters are moving to shared, numbered callback and dispatcher classes, so these helpers are becoming duplicates that can drift apart. The presenter should use the shared classes. Every screen must keep loading, dispatching and reporting errors exactly as it does now, with the same kind numbers and the same handler codes.

Today FlowPresenter wires each screen's work the same way. It builds a callable, wraps it in rx.zip.DeferredSingle, subscribes on tr.f_2.b, observes on the Android main thread, and attaches an ActionSubscriber with a numbered success handler and a numbered ErrorConsumer. Three one-off helpers fill the callable slot. ContextFetcher takes the routing's Activity and a kind, 5 for request-to-pay and 12 for MMQR. HistoryFetchTask takes the context, this.argument, a listing model and a kind, 5 for the loan history case and 8 for the history listing case. DispatchCall appears twice with different roles: as a source with kind 1, the context and a fresh RequestPayInfo, and as the success consumer in processReceiveRequest with kind 2, the presenter and the incoming request.

The problem is duplication. Other presenters are being moved onto shared classes that choose their behaviour by a leading or trailing int. For example, a deposit-rate answer holder is documented as ResponseDispatcher kind 27, and a PayResultConsumer is being replaced by FlowCallback in the pay-input and add-wallet presenters. As long as this presenter keeps its own copies, any fix to the shared classes misses these screens. So I am pointing it at ResponseDispatcher, SwitchSubscriber and DispatchingCallback instead.

I could leave the old classes in place as thin wrappers around the shared ones. That adds a layer without removing any behaviour, and the wrappers would still need the same kind numbers kept in step. A direct swap at the construction sites is simpler. The constructor shapes match, so the arguments go through unchanged: (context, kind), (kind, context, info), (kind, presenter, request) and (context, argument, model, kind). Before relying on that, I still need to check that SwitchSubscriber kinds 5 and 12 produce what ContextFetcher produced. ResponseDispatcher kind 1 must act as a callable and kind 2 as a success consumer, matching DispatchCall. DispatchingCallback kinds 5 and 8 must fill the history model as HistoryFetchTask did. If a kind number means something different in the shared class, a screen would quietly load or dispatch the wrong thing.

Several things must not move. The handler indexes must stay exactly as they are: RequestPayPresenterHandler 0 and 1, QrPaymentListener 0, LoanHistorySubscriber 0, HistoryItemConsumer 0, and ErrorConsumer 3, 4, 24, 5 and 11. Those numbers are the only thing telling the callbacks apart. The history models must still start with an empty ArrayList for items, because the comments rely on the task never seeing a null list. processReceiveRequest keeps InteractorTask with kind 4 and ErrorConsumer 5. Only its success consumer changes type, so its javadoc should name ResponseDispatcher 2 instead of DispatchCall 2.

Beyond this file, the imports for dispatch.DispatchCall, fetchers.ContextFetcher and history.HistoryFetchTask go away here. Whether those classes can be deleted depends on whether anything else still uses them, and that needs a search across the project. The neighbouring renames in the welcome view, the pay-input presenter and the add-wallet presenter follow the same pattern. They should land together so nothing ends up importing a class that has already been removed.

A test should attach a type 5 presenter and check two things: the context fetch feeds RequestPayPresenterHandler 0, and the RequestPayInfo dispatch feeds handler 1, with errors reaching ErrorConsumer 3 and 4. It should do the same for the MMQR input, checking QrPaymentListener 0 and ErrorConsumer 24. For both history cases it should check that the model arrives with a non-null list and reaches the right handler. For processReceiveRequest it should confirm that a successful interactor result reaches kind 2 with the same request object that was sent.